The buy-points confirmation screen crashes when a product's bonus value starts with a digit but is not a whole number, such as "12a", "3.5" or a value too large for an int. It should open normally and treat such bonuses as 0 points.

Right now the screen sets bonus from detail.getBonus() only when isNumeric approves the string, and otherwise uses 0. The comment says that check only looks at whether the value starts with a digit. So "3.5", "12a" or an overlong run of digits passes the check. Integer.parseInt then throws NumberFormatException, and nothing catches it, so the activity dies while it fills in the product details.

I'll wrap the parse in a try/catch that falls back to 0, and reword the comment to say "not a whole number". That matches the existing else branch, so every total shows 0. Tightening isNumeric instead is an option, but it is probably used elsewhere in the class, and other callers may rely on its loose behaviour. That still needs a look. The catch also covers int overflow, which a digit-pattern check would miss. A test should check that "20" gives 20, and that "3.5", "12a" and an overflowing number each give 0 without a crash.